Several hand-maintained data binding classes identify their layout variables by bare integers such as 1, 6, 12 and 25, both when dispatching in setVariable and when calling notifyPropertyChanged. Those numbers have to match the ids the binding library generates for actionHandler, goodsTimes, isComputing and onCountDownFinishListener. If the generated ids shift, values go to the wrong setter, or observers hear about the wrong property. Without any error. The bindings should use the generated property ids by name so they stay correct as variables are added or renamed.

Today this binding's setVariable switches on the raw ids. Case 1 goes to setActionHandler and case 25 goes to setOnCountDownFinishListener, and there is also a case 6. Ids the layout does not declare return false. Each setter sets its dirty bit inside a synchronized block and then calls notifyPropertyChanged with a literal: 12 for isComputing, 6 for goodsTimes, 25 for the countdown listener and 1 for actionHandler. After that it calls requestRebind. The literals only happen to agree with the generated id table. Regenerating that table, for example after a new variable shifts the numbering, would probably break every one of these call sites with no compile error.

I'll import BR from com.alnelin.databinding and use BR.actionHandler, BR.onCountDownFinishListener, BR.isComputing and BR.goodsTimes wherever the literals sit now. A local constants class or comments next to the numbers would still duplicate the generated values and could drift, so referencing BR directly is the fix. For the switch, the BR fields must be compile-time constants or the case labels won't compile, so I need to confirm they are declared static final. The remaining case labels in this switch, such as case 6, still need a look so nothing stays numeric by accident. The same treatment goes to ItemGoodstimesNewestOpenMainBinding, ContentHeaderGoodsInfoBinding, ActivityCreateShareGoodsBinding and ItemGoodsSearchBinding. Their if-chains, or in ActivityCreateShareGoodsBinding a switch, and their setters use the same literals. The dirty-bit values and the order of notify before rebind do not change.

A test should call setVariable with each BR id and check that the matching getter returns the value. It should check that an unknown id still returns false. With a registered OnPropertyChangedCallback, it should confirm that each setter reports the BR id of its own property.